Many methods in the analytics client start with a local variable assigned `2 % 2` that is never read again. This happens in the public API methods, the static helper handlers, the `access$` accessors, and inside a couple of branches in the startup path. The lines do nothing, but they make every method harder to read and set off unused-variable warnings. I want them gone so the methods read cleanly and the warning output is quiet. Nothing observable may change: the same tasks must be queued, and `stateIndex` and `stateCounter` must be updated exactly as they are now.

Almost every method in AnalyticsClient begins with `int zero = 2 % 2;`. That includes getSpecHolder, loadDefaults, getInstance, getSessionTimeout, getAppInstanceId, the log* and set* methods, execute, isValidOrigin, isDefaultAppIdPresent, decodeInts, the static handlers taking Object[] args, and the access$1600 through access$2100 accessors. The startup path also has two `int unused = 2 % 2;` declarations. One sits inside the `appId == null` branch that sets appIdMissing. The other sits at the end of the block that sets stateCounter from stateIndex + 39. None of these locals is read after it is assigned. The expression is a constant with no side effects, so each declaration is dead code.

The trouble is only readability and tooling. These lines sit at the top of methods whose real work is a task dispatch through execute plus the stateIndex/stateCounter bookkeeping, so a reader has to step past them every time. They also show up as unused-local warnings, which buries any warning that actually matters. I don't know why the lines exist, and it doesn't matter for this cleanup: no code path reads them.

I'm deleting the declarations outright. The code offers other options, but none is better. I could put a suppression annotation on the class, but that hides future real problems. I could rename the locals to show they are intentionally unused, but that keeps the noise and adds nothing. I'm also deliberately leaving the modular counter arithmetic alone: the `+ 43`, `+ 71`, `% 128` and parity computations. Those lines write to static fields, so they have observable effects and fall outside this task. I'm also not restructuring the methods beyond removing these lines.

There are a few places to be careful. Before deleting each declaration I need to confirm that no later statement in that method uses `zero` or `unused`. Removing a declaration that is still referenced would break compilation, and a name that is reused later would need checking. In the `appId == null` branch, removing the line leaves just `appIdMissing = 1;`, which is still a valid branch and keeps its if/else shape. The block that sets stateCounter from stateIndex + 39 keeps its branch and branchParity lines, so it doesn't become empty. In decodeInts the declaration sits first inside a try. Dropping it leaves the BlockCipherState and the buffer allocations as the first statements, and the try/catch covers the same statements apart from the dead store. In isDefaultAppIdPresent the declaration comes just before a labeled block, and the label stays attached to that block. I'm not touching the encoded data that decodeInts works on.

Other files probably carry the same dead declarations, so the same cleanup likely applies to them. Callers and reflection-based dispatch into the static handlers shouldn't care, because no signatures change. Still, it's worth checking that nothing else relies on these methods having a particular local-variable layout.

A test should show that behaviour is unchanged. For a representative set of methods, it should queue the same task types with the same arguments through execute: logEvent, setConsent, setSessionTimeout, getAppInstanceId, and the handleSource and handleAction handlers. It should also check that stateIndex and stateCounter end up with the same values after a known call sequence as they did before. A build run with unused-variable warnings turned on should no longer report these locals in this class.